The About screen's view exposes its click streams as properties built while the object is constructed, so they only work if they sit below the block that binds the views; reordering them crashes the screen. The screen should expose these streams on request instead, named to match the rest of the About contract (Yandex apps, footer), so it stays robust to reordering.

Today AboutView declares logoClicks, otherAppsClicks, backClicks, licenseClicks, partnersClicks and privacyPolicyClicks as vals initialised with RxView.clicks or RxToolbar.navigationClicks. Kotlin runs these initialisers in declaration order, so they read lateinit views and only work because they sit below init, as the comment warns. I'll turn them into override functions, onFooterClicks, onYandexAppsClicks, onBackClicks, onLicenseClicks, onPartnersClicks and onPrivacyPolicyClicks, which build the observable when called rather than at construction. Wrapping the vals in by lazy would also remove the ordering hazard, but functions fit the getter style of other views such as ProfileView's getItemClicks.

Each call now creates a fresh observable, and RxView.clicks probably sets the view's single click listener on subscribe. AboutPresenter calls each one once per attach, so that should be fine. The contract interface and the presenter have to move together: it will use the new methods, the renamed navigator calls openYandexApps, openLicense, openPartners and openPrivacyPolicy, and appInfoProvider.versionName. The ordering comment above these members needs rewording, since it no longer applies. A test should check that each click reaches its navigator action and that footer clicks still go to appInfoClipboard.